Picking a category in the EPG view does not give the right category identifier. The same wrong value feeds the EPG-category availability check, the stored selected category id, and the identifier handed to the EPG fragment. When the category changes from inside the guide, the fragment reloads with that value as well. The guide should load the channels and dates for the category the user actually picked.

Today this screen gets its category id from ContentModelUtils.getCategoryId in three places. The first is the selection listener that sets selectedCategoryId before loadEpg. The second is the isEpgCategory lookup on PurpleSDK's liveTv database. The third is the categoryId argument to EpgFragment.newInstance. EpgFragment.onContentUpdated calls the same helper. Because the fragment, the DB query and the activity's special-category check (through EPGViewFragment.selectedCategoryId.isSpecialCategory()) all read this id, a mismatch anywhere means the wrong EPG data or the wrong parental-control decision. getCategoryId2 is the variant that probably returns the key these consumers expect. I still need to check its behaviour for CategoryModel and for whatever onContentUpdated receives.

I'm switching every call site to getCategoryId2 together, in this screen and in EpgFragment. Fixing only some of them would leave the fragment querying with a different id than the availability check. That is why I'm not patching getCategoryId itself; other callers may still depend on its current result. The ?: "" fallback stays, so a null id still becomes an empty string. The uid and categoryName templates keep rendering null as "null", unchanged. A test should select a category and assert that isEpgCategory, selectedCategoryId and the EpgFragment categoryId argument all receive the same getCategoryId2 value. It should also check that a special category still triggers the parental-control dialog.